The static map in CameraApi that holds each camera setting's list of allowed values is named directoryCache. It has nothing to do with directories. That misleads anyone reading the settings screen, the preview controls, or the option-query handler. It should carry a name that says what it holds.

Today TwinA360Camera fills CameraApi.directoryCache from the shared settingOptionsCallback. Each reply's param is the key and its options list is the value. Replies with a null name or a null or empty list are skipped. FragmentSettingTwinsAmba and FragmentPreviewTwinsAmba read the same map using the lowercased enum name, such as "dt_wb" or "dt_iso". The name directoryCache suggests a link to pendingDirectories, which sits right next to it in CameraApi, but the map only stores setting options. I am renaming it to settingOptions. That matches the callback's name and the AResSettingOptions type. I am not wrapping it in accessor methods, because that would be a larger change than the naming problem calls for.

The rename touches the declaration and every reader and writer. That means the put in the connect handler, the two lookups in the settings fragment, and the white balance and ISO lookups in the preview fragment. The comments that name the map need updating too. Behaviour stays exactly the same, including the unchecked get in the preview setters. The main thing to check is that a full build succeeds and that no reference to the old name is left anywhere else in the project.